Three getters in DataUpdateManager (getPostList, the method that returns a post's comments, and the product lookup) assign a value to a local variable only to return it on the next line. Tidy these into direct returns without changing behaviour, so the class reads more cleanly.

In getPostList I store category.posts() in postList and then return it. The comments method kicks off PostsJob.requestGetPostComments, then puts post.comments() into comments and returns it. The product method reads "pid" from UserPref, runs a Select for Product where productId matches, and stores the result in product before returning it. None of these locals is logged, checked or changed. They only add lines, and a linter would likely flag them. Returning each expression directly is the smallest fix. I leave the request call and the pid lookup where they are, so the order of side effects stays the same.

I'm not touching the existing comments that say the comments request always starts at page 1, or that the product returned is the one stored under "pid" by an earlier response. That behaviour stays. The return types and values are identical, so no callers need to change. No new test is needed. Existing tests should still pass, and it is worth confirming that the values returned are still the same objects as before.